Action log uploads currently put entries back on the queue after a request finishes. The hook that does this ignores the result code, so entries the server did accept probably get queued again too. They are then sent again with every later upload, and the queue keeps growing. The wanted behaviour: once entries are taken for an upload, they leave the queue for good and are sent once, whether or not the request succeeds.

SendUserLogRequest.doRequest copies UserLog.queue into a logs field, clears the queue and posts the entries to "SendUserLog". Its onResult override then inserts those logs back at the front of the queue, and it never checks `result`. So, going by that override, whenever onResult runs (which looks like every completion, not just failures), the same entries come back and get resent next time. The "keep on failure" intent in the class comment isn't what the code does. I could add a check on the result code instead. But deciding which codes mean "not delivered" is unclear: a bad-JSON reply may still mean the server stored the logs. Re-queuing also leaves the queue unbounded if the server stays broken. Dropping the override is simpler and gives at-most-once delivery. Losing some log lines on a failed upload is acceptable for this data.

Without onResult, the logs field needs no instance state, so it becomes a local inside doRequest. The copy-and-clear stays under the UserLog.queue lock. An empty queue still skips the request. The class comment should stop promising that entries stay queued. In HttpErrorTest, the case that asserted the log survives a broken server, and the counter and "/sla/SendUserLog.php" handler it used, now contradict the behaviour. I'll trim that test back to just checking the bad-JSON result codes.